Code across the app looks up the current top activity through several different tracker helpers, each with its own method name. This file's permission request in ProfileServiceImpl should use the same shared top-activity lookup that the rest of the codebase is being moved to, so behaviour stays consistent.

Right now requestWithPermission asks ActivityTracker.getTopActivity() for the activity. If it gets one, it calls PermissionRequester.request with that activity and the AER, AE8 and AEF callback wrappers. If there is no activity, it does nothing. Other modules reach the same idea through other entry points, such as getForegroundActivity, getCurrentActivity or an activity property. ActivityStack.getTopActivity() from the appcontext package is the common source they are all converging on. So I want to swap this lookup and its import. I don't need a wrapper or adapter around ActivityTracker, because the new call is a plain static lookup with the same nullable result.

The null check stays as it is, so with no top activity the request is still skipped. The callbacks and request codes are untouched. I still need to check that ActivityStack's notion of "top" matches the old tracker, for example during transitions when an activity is finishing. A test should confirm two things: PermissionRequester.request gets the activity that ActivityStack reports, and no request is made when it returns null. I should also search for other ActivityTracker callers that still need the same swap.